Copying a RefClassCustomizationListType through copyTo can fail with a ClassCastException. The CopyBuilder may hand back an array whose runtime type is not ReferencedClass[], such as an Object[]. Copies should always work and produce a ReferencedClass[] holding the builder's copied elements.

Right now the copy method passes the array from getRefClassCustomization to copyBuilder.copy and casts the result straight to ReferencedClass[]. That cast only holds if the builder keeps the component type. A builder that creates a plain Object[], even one filled with ReferencedClass instances, makes the cast throw. So the bug lies in trusting the runtime type of the returned array, not in the elements themselves. The same pattern appears in many generated classes, and they all need the same fix.

I'll wrap the builder's result in java.util.Arrays.copyOf with ReferencedClass[].class and the source length. That gives an array of the right type and still lets the builder decide how deeply the elements are copied. One related class routes this through a shared ObjectFactory.copyOfArray helper instead. Here I keep the call inline, matching most of the others. The outer cast stays in place and is harmless.

Some edge cases need care. Using the source length means a builder returning a different length gets truncated, or padded with nulls. A null source would fail on .length, so I rely on the getter never returning null and still need to confirm that for this class.

A test should use a builder that returns Object[]. It should check three things: copyTo does not throw, the target's array is a ReferencedClass[], and it has the source's length and the builder's elements.